In the route altitude profile renderer, the private helper called for every series after the base rendering is named drawSeries. The name hides what it actually adds and probably clashes with a drawing method the base renderer already has. It should get a clear, non-conflicting name.

Today onRender calls super.onRender and then, for each XYSeries the plot hands to this renderer, calls the private drawSeries with the series' LineAndPointFormatter. The base renderer probably already draws each series' line and points. If it does, this helper only adds the waypoint markers on top, and the name says otherwise. The base class may also declare its own drawSeries with the same parameters. A private method with that signature in a subclass would then fail to compile or be confusing, so that needs a look.

I'm renaming the method to drawWayPoints and updating its one call in onRender. The body, parameters and throws clause stay the same. Renaming is cleaner than making it an override, because the base drawing must still run once through super.onRender. A test should check that each series still gets its waypoints drawn exactly once, after the base rendering.